The deliveryman selection dialog refers to request-tracking types and calls methods on its disposable container, its RecyclerView and its layout manager through short names such as `a()`, `o()`, `p()` and `c(i)`. These names say nothing about what they do, and they probably do not match the published RxJava and RecyclerView APIs the project builds against. I want this dialog to use the libraries' real, readable APIs with no change in behaviour. Dismissing the dialog or cancelling the loading spinner must still drop pending staff requests. The divider must still draw, and picking a new deliveryman must still clear the old check mark.

Right now the dialog keeps a field of type `a.a.b.a_2` as its container of pending requests. It adds each `a.a.b.b_2` handed to the `onFailure` callbacks with `disposables.a(disposable)` and empties it with a bare `disposables.a()`, both in `onDismiss` before the parent dismiss and in the loading dialog's cancel listener. It adds its divider with `recyclerView.a(...)`. The selection handler walks visible rows between `layoutManager.o()` and `layoutManager.p()`, and it reaches each row's view through `layoutManager.c(i)`. None of these names can be read, and the overloaded `a` on the container hides two different operations. That is the whole problem. The logic itself looks right, but nobody can check it, and it probably does not resolve against the real library signatures.

I'll map each call by its role, which the comments make clear. The container becomes RxJava's `io.reactivex.disposables.CompositeDisposable`, and the callback parameter becomes `io.reactivex.disposables.Disposable`. The one-argument `a` is `add`. The no-argument `a` is the "drop everything" operation. The comments say cancelling drops every pending request and dismissing drops them together with the dialog, so I use `dispose()`. The divider call is `addItemDecoration`. On the layout manager, `o`/`p` are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `c(i)` is `findViewByPosition(i)`. I write the Rx types fully qualified in place rather than reshuffling imports, to keep the edit narrow and obviously one-to-one.

I could also rethink the flow while I'm here, for example by switching the cancel listener to `clear()`, guarding `findViewByPosition` against null, or renaming `onFailure`, which oddly receives the disposable at subscription time. I'm not doing that in this pass, because it is meant to change names only. One thing still needs a look afterwards. After `dispose()` runs from the loading-dialog cancel listener while the selection dialog stays open, any later `add` to that container disposes the new request immediately. Whether that matches how the dialog is actually used should be checked separately. Likewise, `findViewByPosition` can return null for a position in the visible range that has no laid-out view. The code dereferences it directly, and I am leaving that as it is.

The same short names appear across other screens. SmartRefreshLayout calls and listener interfaces, other RecyclerView decorations and layout-manager lookups, and Rx operator chains like `b(Schedulers.a())` all need the same treatment. Those files have to move together so the whole project builds against one consistent set of library names.

A check should confirm the dialog compiles and still behaves the same. Dismissing it while a staff request is in flight must stop that request. Cancelling the loading spinner must stop the pending requests. The divider must render between rows. Selecting a second deliveryman must reset the first one's visible check mark to the gray border.